The filter-category use case no longer compiles. The default-filters and selected-filters use cases it calls have had their Param fields renamed. The call sites need to follow those names so filter categories keep loading for report screens such as OSA and OOS.

GetFilterCategoriesUseCase branches on its Param. For ByDefaultFilters it builds GetDefaultFiltersUseCase.Param with reportType, filters and isSourcePalomna. For BySelectedFilters it builds GetStoreFiltersOnSelectedUseCase.Param with reportType, oldSelectedFilters and isPalomnaSource, then calls executeBlocking. The Param classes of those two use cases are being renamed. The default-filters one now takes metricType. The selected-filters one takes metricType, selectedFilters and isSourcePalomna. The old named arguments therefore no longer resolve. The same rename work also touches PrepareReportAllFiltersUseCase's calls into the date, matrix and task filter use cases.

The fix is only the argument names. The values passed stay the same: param.reportType.getHisName(), param.filters, param.selectedFiltersMap and param.isSourcePalomna. I keep the named-argument style rather than switching to positional arguments, which would hide a swapped field. I should check that no other caller still uses the old names. A test should confirm that each branch forwards the report type, the filters and the source flag into the right fields.